Fullscreen ads show nothing today. When a fullscreen ad is shown, an empty full-screen overlay covers the activity. No creative, countdown, close control or click target appears. Showing the ad should render its actual screen, so users can see it, click through and close it.

When `FullscreenAdInstance` is shown, it stores the activity, reports the start and creates a `ComposeView`. It adds that view with MATCH_PARENT layout params, registers the destroy callback and calls `showScene(0)`. The `ComposeView` never gets any content, so the ad state is advanced but nothing draws it. The instance already holds the scene state, so the simplest fix is to set the view's content right when it is created. That content is a composable screen that takes the instance itself and renders from it. I'd rather do this than build content inside `showScene`, because one composition observing the instance avoids recreating UI on every scene change. Passing the instance means the screen probably reads observable state from it and calls back into it for clicks and close.

A test should show an interstitial banner in a Robolectric activity. It should check that the countdown runs and that a click-through fires the click trackers. It should also confirm the ad closes properly once the timeout passes.